The audio language screen has two failures. If the cached language-family list is damaged, for example an entry is missing one of its keys, the screen quietly shows nothing and stays that way, even on later opens. If storage permission is denied, typing in the search box crashes the screen. A broken cache should count as no cache, so the list is fetched again. Searching with no list loaded should do nothing.

When a cached JSON list exists, the code parses it into VolumeLanguageFamily objects, and every entry must supply all four keys through getString. A missing key throws, and the catch block is empty. The loading dialog therefore probably stays open, the adapter is never set, and the bad cache stays stored, so each start fails the same way. I want the catch to treat the cache as absent. It dismisses the dialog if it is showing, overwrites the cache with an empty list through AudioSharePreference.setLanguageArryaList, and calls getVolumes() so the list loads as on a first start. I could skip only the bad entries, but a partial list would hide the damage. Refetching gives a full, correct list and also repairs the stored copy. I still need to check that getVolumes handles the offline case itself, since the else branch tests connectivity before fetching.

The search watcher's afterTextChanged calls adpterLanguage.filter unconditionally. When storage is denied no adapter is built, so typing causes a null pointer error. A null check is enough because there is nothing to filter. The test should seed a cache entry that has only language_family_code and assert that "English" appears after the fetch with no dialog left showing. It should then deny permissions, type "en", and confirm the list adapter stays null without a crash.